Two problems in the network layer. Every build logs full HTTP request and response bodies, including release builds, when that detail is only wanted while debugging. Also, asking for the common service at a specific URL ignores that URL and still talks to the default base URL.

Right now the RetrofitManager constructor sets the HttpLoggingInterceptor level to BODY unconditionally, so shipped builds dump every payload to logcat. I tie the level to whether the app is debuggable by checking FLAG_DEBUGGABLE in App.getAppContext().getApplicationInfo().flags. That gives BODY in debuggable builds and NONE otherwise. I use the runtime flag rather than a generated build-config constant because that avoids depending on which module's generated class is importable here. This assumes App.getAppContext() already returns a context when the constructor runs, which probably holds because the manager is created lazily, but I still need to check that.

getCommonServiceForUrl(tgtUrl) never reads its argument. It calls getRetrofit(getBaseUrl()), so it behaves exactly like getCommonService. I pass tgtUrl instead. I still need to check how getRetrofit caches instances per URL, and what happens if tgtUrl lacks a trailing slash, since Retrofit rejects such base URLs. A test should confirm that the created service's baseUrl equals tgtUrl and that the logging level follows the debuggable flag.